The view injector classes, such as the one for MyInviteActivity, expose `inject` and `reset` only as static methods on an ordinary class. ButterKnife expects each injector to be an instance implementing its `Injector` interface for the target type. Because these classes don't fit that contract, injection cannot be driven through the library. Every injector should conform to the interface with unchanged binding and reset behaviour.

Right now MyInviteActivity$$ViewInjector is a plain class. Its static `inject(Finder, target, source)` looks up views with `findRequiredView` and casts them into fields such as `mRefreshView` (a `PullToRefreshLayout`) and `mScrollView`. Its static `reset` sets those fields back to null and leaves click listeners on the views. ButterKnife's `Injector<T>` contract is probably satisfied only by instance methods with these same signatures. So the fix is to have each injector class implement `ButterKnife.Injector<Target>` and make `inject` and `reset` non-static.

I could keep static helpers and add a separate adapter class, but that doubles the code for no gain. The method bodies stay untouched, so the view ids, cast types and error messages don't change. The same edit applies to every sibling injector: activities, fragments and adapter ViewHolders. Any caller that uses the old static forms still needs a look. A test should inject into a target through the interface, confirm the fields are populated, then call reset and confirm they are null.